When a session user's passcode or session tokens are saved, the repository writes them into the stored row exactly as given, even though the row is meant to hold these values encrypted. Choosing "no passcode" also stores the literal "noPasscode" text instead of clearing the passcode. The passcode and both tokens should be stored encrypted under a key tied to the user, and "no passcode" should leave the passcode empty. Code that hands the user to the active session should then receive the decrypted form, so a full sign-in ending with a passcode still opens Home.

Right now `updateSessionUserName`, whose name is unclear because it actually sets the passcode, calls `modifyUser` with a lambda that copies `expected` straight into `passcode`. The token update does the same with `token = url`. Nothing is encrypted, and "noPasscode" is kept as a real passcode. Encrypting updaters for both cases already exist as top-level functions in two other files. They call `SessionUserRepository.buildKey`, which is private to the companion object, and this repository does not use them.

I am moving `passcodeUpdater` and `update` into the companion object and deleting the top-level copies. That gives them legitimate access to `buildKey` and keeps the storage rules next to the repository that owns them. Both call sites then pass the updater to `modifyUser` instead of an inline copy. The passcode key is "passcode_" plus the user's uuid. The token keys are "access_token_" and "refresh_token_" plus the uuid, so each value gets its own key. "noPasscode" short-circuits to `passcode = null` and is never encrypted. All other token fields come through `token.copy` unchanged.

Because the stored row is now encrypted, readers that push the user into the live session must decrypt it. `ConnectedSessionManager.checkVertical` switches from `loadSessionUser` to `getSessionUserInfo` for that reason. Other direct readers of the raw row probably need the same check. A test should pin down several things: a set passcode is stored as something other than the plain text and decrypts back to it, "noPasscode" yields null, and both tokens are stored encrypted under separate keys. An end-to-end sign-in from e-mail through entering the passcode should still reach Home with a complete user.